When the server sends back an empty body, the booking list screens crash on both the first page and later pages. The same happens on other list screens. An empty reply should be treated like any other non-array reply: show the empty state, or end pagination without loading more rows.

In MyBookingFragment, both the first-page load and the load-more callback decide whether to parse by reading the first character of the body, through _dataStr[0] and dataStr!![0]. The comments already say that only a JSON array is parsed and that anything else shows the empty state or counts as no more rows. The trouble is that indexing an empty string throws before the check can run, so the empty case never reaches the fallback. The try wraps only the code inside the branch, not the check. Using startsWith('[') returns false on an empty string, so empty bodies land in the same branch as error bodies.

I prefer this to adding a separate isEmpty guard at each site because the intent stays in a single condition. The !! on dataStr remains, so a null body still throws. The same indexing appears in many other screens and should change the same way, and stale comments that say an empty body throws need updating. A test should feed an empty string and a non-array body to both paths and check for the empty state with no exception.